Today `AdLoaderSelector` asks the cache manager whether the prefixed (bottom) loader pool may serve a position. That gate is really a config concern that the cache class only forwards. It should come from the dedicated prefixed-ad config component, so the cache manager stops carrying an unrelated singleton and position switch.

In two places, the multi-loader request and the single-loader request, the selector calls `AdCacheManager2.getInstance().isPositionEnabled(adPosition, config)` before asking `AdLoaderPool.getPrefixedFactory()` for loaders. In `AdCacheManager2`, that instance and method exist only for this caller. The method just delegates to `BottomAdCacheManager.getInstance().allowAdForPosition`. Keeping a static instance and a position switch on a cache class mixes responsibilities and makes the selector depend on the wrong type.

I am removing the shared instance and the method from `AdCacheManager2`. Both call sites in the selector will use `PrefixedAdConfigManager.getInstance().isPositionEnabled(...)` with the same arguments, and the surrounding branches stay as they are. I still need to confirm that `PrefixedAdConfigManager` applies the same bottom-pool rule. I also need to check that no other code uses `AdCacheManager2.getInstance()`. `CachedAdChain` called a static `isPositionEnabled` on it, and that call moves to `PositionConfig`. A test should check that prefixed loaders are requested exactly when the position is enabled, for both the array and single-loader paths.